The altitude calibration activity test that sends a value and then pauses the screen is flaky. It runs only a single main-thread task before checking that the loading dialog is showing, but other tasks can be queued ahead of the dialog's show, so the check sometimes fails. The test should pass reliably.

Right now, after clicking btn_send, the test calls runOneTask on the main looper once and then asserts that loadingDialog.isShowing is true. That assumes the dialog's show is the next task in the queue. Other tasks may already be queued before it, so one run can leave the dialog unshown and the assertion fails at random. Draining the whole looper is not an option. The send's completion might post its own work that dismisses the dialog, and that would run too, so the test would miss the state it wants to check.

Instead I run tasks one at a time, up to 100 of them, and stop as soon as the dialog shows. The click posts the show before the send begins, so the show comes before anything the send's end could post. The loop therefore reaches the shown state and never runs past it. The bound keeps a bug from hanging the test, and the assertion after the loop still catches a dialog that never shows. The rest of the test stays as it is: the pause and the eventually check on altitude and isRequesting.